The generated request-options subclass for Glide is nearly unreadable. Its overrides carry short, meaningless names such as A, B, C, y and e_3, and each one returns the base options type. A caller cannot tell which override is placeholder, error, override or signature. Chained calls also lose the subclass type unless the caller casts each time. We want each override to carry the standard Glide option name (skipMemoryCache, theme, transform, placeholder, and so on) and to return the subclass itself, so that fluent chains stay typed. This should match how the companion request builder class is being treated.

Right now GlideRequestOptions extends RequestOptions and overrides about twenty methods whose names say nothing about their purpose. Most of them just call the same-named parent method and cast the result to GlideRequestOptions, but they declare BaseRequestOptions as their return type. So the cast does nothing for the caller: every chained call falls back to the base type. A few bodies do more than pass through. The single-Transformation override calls D(transformation, true). The lock-style override m sets the field Y to true and returns this. clone returns the cast result of e_3. The downsample override stores its strategy through y with DownsampleStrategy.g as the key. It is unclear what those letters mean without tracing the parent class.

What I want is for every override to use the real Glide name and to declare GlideRequestOptions as its return type. Java allows a narrower return type on an override, so callers get the subclass back with no cast. The companion GlideRequestBuilder is being renamed the same way, to skipMemoryCache, theme, transform, dontAnimate, apply, the load overloads and the rest. The two classes should read alike. This only works if RequestOptions and BaseRequestOptions really expose methods under these names with matching parameters. I still need to check that every override lines up, including decode(Class), diskCacheStrategy, the error and placeholder overloads, optionalCenterCrop, optionalCenterInside, optionalFitCenter, and set(Option, Object).

I could keep the bodies as they are and change only the names. Instead I want each override to go through the public parent method wherever one exists. transform(Transformation) becomes super.transform. lock() calls super.lock() instead of writing a flag directly, then returns this. clone() returns super.clone() cast to the subclass, with the covariant return replacing Object. Calling the named parent methods keeps behaviour in one place, the parent, and avoids depending on a field or a helper whose meaning is unclear. downsample keeps its current path: it stores the strategy as an option through set, keyed by DownsampleStrategy.OPTION. That constant has to exist on DownsampleStrategy under that name, and I still need to confirm it.

There are a few edge cases. In the old layout, skipMemoryCache ignores its argument and passes true to the parent. The array form of transform throws a NullPointerException. Both of these sit outside a naming cleanup, and I will raise them for a separate look rather than mix a behaviour change into this pass. applyOptions(RequestOptions) is already named. It only needs to point at apply instead of a. Overloads that share a name, such as error(int) and error(Drawable), or placeholder(int) and placeholder(Drawable), must resolve cleanly once their unclear names go away.

Other code also has to move. Anything calling the old short names on these options or on the builder will stop compiling, and all of those call sites need updating. The builder's own calls into the options API probably also go through the old names and need the same rename. Any generated API class or module code that returns GlideRequestOptions should compile against the new signatures, and I will check that.

A test should pin down four things. First, every chained call on a GlideRequestOptions instance returns a GlideRequestOptions, with no casts needed. Second, clone() gives back a distinct GlideRequestOptions carrying the same settings. Third, downsample leaves the strategy readable under the downsample option key. Fourth, lock() and apply(...) behave exactly as the parent's versions do. A compile-level check that chains several options together would catch any override whose return type or parameters drift from the parent.